The core type for a publication's chapters is named Book, and its fields have misleading names such as searchQuery for what is really a quiz id. The code reads as if chapters were whole books. The wanted outcome is consistent chapter terminology across the reader, so that code handling chapters, notes, ratings and quiz scores says what it means.

This class wraps a NoteStore cursor and keeps only the positions whose note's page belongs to one chapter. Its constructor takes that chapter typed as Book, and the Javadoc and inline comment also call it a Book. The type is being renamed to Chapter across the project, so this file has to follow. That means the import, the constructor parameter type, and the wording in the Javadoc and the comment. No behaviour changes. The filter still compares thisNote.page.chapter == chapter by reference, so only the exact instance passed in matches, and null notes are still skipped.

I am not adding an alias or a Book subclass to soften the rename. A second name would keep the confusion going. Every caller that builds a PageFilteredCursor probably needs a look to make sure it passes a Chapter. Other users of the old type, such as SelfEvaluationStore, PerformanceDao and PerformanceAverageTask, move over at the same time along with the renamed fields. A test should confirm that only notes on that identical chapter instance are counted, and that null rows stay excluded.